The test helper that signs a seed user in writes the session to a preferences file named "user" as a hard-coded string. If the app reads its session from a differently named file, tests will not see the signed-in user. The helper should always write where the app actually reads, so the two cannot drift apart.

TestSupport.signIn looks up the seed user on the BackendServer. It then writes uid, phone and is_manager into SharedPreferences opened with the literal name "user". The app's own code for reading the session probably lives in SharedPrefUtil, which now exposes the file name as SharedPrefUtil.PREFS. If that name differs from "user", or changes later, tests that rely on signIn would see an empty session and look signed out. My fix is to open the preferences with SharedPrefUtil.PREFS. I prefer this to changing the string literal, because only a shared constant keeps the test and the app aligned.

The keys "uid", "phone" and "is_manager" stay as literal strings here. I still need to check that they match the keys SharedPrefUtil reads. Other test helpers or app code that still open "user" directly probably need the same change, and I will search for them. A test should sign in a seed user, then read it back through SharedPrefUtil and confirm the uid and manager flag.